When the player bar finishes loading a track's artwork, the current track starts over from the beginning. The art should only reach the notification and the media session, and playback should carry on. Separately, after a player error, the next play should load the track again.

Today the artwork callback calls playerService.replay(), which runs startQueueTrack(getQueueIndex()). So every time the bar's art arrives, the current track restarts just to refresh the notification image. I want a separate service method, replayCurrentTrack, that takes musicPlayer.metadata and getDuration() and pushes them to sessionSink.onMetadataUpdate again. That lets the session and notification pick up the art without touching playback. I'm leaving replay() as it is, since other callers probably need a real restart; that still needs a look. The new method does nothing when musicPlayer or its metadata is null.

In onPlayerError I release musicPlayer before setting STOPPED, so a failed player doesn't linger and the next play loads the track fresh. A test should check that art loading leaves playback position untouched, and that a play after an error rebuilds the player.